Deeplink processors each build navigation targets through their own legacy directions classes, whose destination and argument names differ from the shared navigation directions. The interactivity deeplink processor should go through the shared directions class so interactivity links keep resolving correctly after the navigation consolidation.

Today the interactivity processor imports MainNavGraphDirections from app.navigation5. It returns interactivityContainer(product = null) for the plain path, and interactivityContainer(product = maybePath) when a productId query parameter is present. The shared directions.NavigationDirections exposes the same destination as dalraDexContainer, and its argument is named productInteractivityId. So this is more than swapping the import. I'll alias the shared class as MainNavGraphDirections so the rest of the file reads the same. Then I'll rename both call sites and their named argument. The alternative is rewriting every reference to the new class name, but that adds churn with no gain, and the alias is the pattern used elsewhere in this migration.

The null-product case still needs to map to a null argument, and the value taken from Uri.parse stays nullable. Other processors move the same way, with their own renamed arguments, for example deeplinkProxy(key = …) and brandGrid(path, title, uri). A test should check that both interactivity paths produce the dalraDexContainer direction, with productInteractivityId null in one case and set to the productId in the other.